The file collection screen has several small defects. When a request fails, the progress dialog can stay on screen, and some failed responses show no network error at all. The email share uses a malformed MIME type, so mail apps may not be offered. Sorting breaks when two names are the same number. Building the comma-separated id list for selected files can put commas in the wrong place when one id contains another. Opening a blueprint for online viewing ignores the request to turn off horizontal scrolling. All of these should behave correctly.

The NET_ERROR case in the handler hides mDocument_progress_layout and calls setLoadingFrame(false). It never dismisses the dialog from ProgressUtil, so an operation that opened it stays stuck behind a spinner. The response callback has a switch under an if. When that outer condition is false, which is probably a failed or empty response, nothing happens and the user gets no feedback. I'll add an else branch that sends NET_ERROR when mHandler is not null, and have the NET_ERROR case also call ProgressUtil.dismissProgressDialog(). That puts every failure through one place that cleans up.

Two fixes are simple. The share intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so the chooser can match apps that handle text. In the blueprint branch, intent.putExtra("horizontalscrolling", false) runs after startActivity(intent), so the viewer never gets the flag. The putExtra has to move before startActivity. The bundle extras are already set before that call.

In the comparator, two numeric strings give SORTSTATE_MAX when the first is larger and SORTSTATE_MIN otherwise, so equal numbers count as "less". That breaks the Comparator contract: compare(a,b) and compare(b,a) both say "less". Collections.sort may then reorder equal items unpredictably or throw. I'll return SORTSTATE_MIN only when the first value is strictly smaller and SORTSTATE_EQUALS when they are equal. I still need to check that SORTSTATE_EQUALS is defined with the value 0. Integer.parseInt can still overflow on very long digit strings; this fix leaves that alone.

The comma insertion finds each id with fileItemIds.indexOf(list.get(i)). indexOf returns the first match, so an id that also appears inside an earlier id, or inside the prefix, gets its comma in the wrong spot. The ids are appended one after another. So I can keep a running offset, starting at fileItemId.length() because the builder probably starts with that existing content. For each id except the last, I add its length, insert the comma, and add one for the comma. That needs no searching and doesn't depend on content. I should check that list holds exactly the appended ids in order. A test should cover ids that overlap as substrings, such as "1" and "11", and check the joined string. Other tests should check that equal numeric names compare as equal, that the email intent type is "text/plain", and that the viewer intent carries horizontalscrolling=false.